Promoting a working pay line to the front of the pay URL list probably does nothing today, because only some URL kinds, such as "login" and "gameInfoc", are recognised. Pay requests should go to the promoted line first. Separately, HttpDNSConfig.isIp should accept an octet of 255, which is a valid address.

In ApiConfig, a switch maps a kind name to its list: "login" maps to getLoginUrls() and "gameInfoc" to getGameInfocUrls(). There is no case for "pay", so a call like promoteUrl(url, "pay") probably never reaches getPayUrls() and leaves the order unchanged. Pay is the list where picking the wrong line hurts most. The fix is one more case mapping "pay" to getPayUrls(). I want it inside the existing switch rather than as a separate pay-only path, so promoting a URL keeps working the same way for every kind. In ResponseRulesTest, right after the rotateUrls checks, I promote the line2 pay URL and assert it becomes getPayUrls().getFirst().

The isIp assertion in the same test is wrong as well. It expects "10.1.2.255" to be rejected, which treats 255 as out of range. That is probably an off-by-one in the octet bound, and whether isIp itself needs the same fix still needs a look. The boundary the test should pin down is 256, the first value that is actually out of range. The other checks stay as they are: the padded " 10.1.2.3 " is accepted and "a.b.c.d" is rejected.